In the device message detail dialog, a user can tick the "block for some days" option without picking a number of days and press the toggle button. The block then goes through with no unlock time. The dialog should instead stay open, send nothing, and prompt the user to choose an unlock time.

Today onClick reads activity.endTime from knowDialog.getSelectedDays(). When knowDialog.isSelectDay() is true, it sets blockFlag to 1 and opens the hidden-danger agreement via showHiddenDangerDialog(). Otherwise it submits flag 0 and code 1. In both cases the dialog closes. What is missing is a check that a day was actually chosen. I take endTime == -1 to mean nothing was selected, which is probably what getSelectedDays() returns in that case, but I still need to confirm it. Under the current code, a -1 is carried straight into the blocking flow.

I'll guard only inside the isSelectDay() branch, before blockFlag is set. On -1 I show the toast "请选择解锁时间" and return early, so the dialog stays open and blockFlag stays untouched. The non-blocking path must keep working without a day, which is why I'm putting the check in this branch and not right after reading endTime. The javadoc's "closes either way" also needs to change. A test should show that with the day option on and no day chosen, the toast appears, nothing is sent and the dialog stays open. With a day chosen, the agreement dialog should still show.